In the settings dialog, the read-only SimCity app directory field and the user directory field get their white background by building a new color from raw RGB values. This is harder to read than it needs to be. The intent, a plain white background, should be obvious at a glance, and behavior must stay exactly the same.

In SettingsDialog, appDirText and userDirText both call setBackground with new Color(255, 255, 255). The comment next to appDirText explains why: the fields are not editable, so paths come only from the chooser or from loaded settings, and the white background keeps them from looking disabled. The raw triple makes a reader check the numbers to see that it is pure white. It also allocates a fresh Color object each time, which costs next to nothing here.

Color.WHITE is the standard constant for that same RGB value, so swapping it in at both places keeps what appears on screen the same and states the intent directly. I am not adding a shared helper or a local constant for just two call sites. The existing comment still fits as written. The setEditable and setCursor calls stay the same. There is nothing useful to unit test. A quick look at the dialog to confirm both fields still render white would be enough.